The UI-thread message handler in OfflinePlaybackPlayer switches on bare integers such as 257, 261, 262, 263, 275, 277, 352, 368 and 369. A reader cannot tell which playback event each number stands for: progress change, seek start, seek complete, stop, error, parsed list, or student video start, stop and status. Wrong or colliding codes are easy to introduce and hard to spot. The handler should refer to these events by readable names, and its behavior should stay exactly the same.

Right now handleMessageOnUIThread dispatches on raw integer literals. For 277 it forwards the exception to cb.handleErrorMessage. For 257 it formats a long time with CommonUtils.long2TimeString. For 275 it parses an event-data string and treats a parse failure as lost resources. For 261 it clears the PPT pen via playbackPresenter.drawclean and calls cb.loadStart. For 262 it clears the pending seek flag after a seek completes. For 263 it calls cb.playFinish. For 368, 352 and 369 it hides, starts or shows the student video. The senders of these messages probably use the same literals, so sender and receiver are linked only by matching magic numbers.

I want named constants so that each case label says what it means. The names are MSG_PLAYING_ON_ERROR, MSG_PLAYING_PROGRESS_CHANGE, MSG_PARSE_LIST_SUCCESS, MSG_SEEK_START, MSG_PLAYING_ON_SEEK_COMPLETE, MSG_PLAYING_ON_STOP, MSG_PLAYING_START_STUDENT_VIDEO, MSG_PLAYING_STOP_STUDENT_VIDEO and MSG_PLAYING_SHOW_STUDENT_VIDEO_STATUS. The natural home for them is probably OfflinePlayerBase or a shared constants holder, so the code that posts the messages can use the same names. I'd rather use static final ints than an enum. Message.what is an int, and switch labels must be compile-time constants, so an enum would only add mapping code.

The key constraint is that each constant keeps its current value, or messages stop being routed. All values must also stay distinct, because duplicate case labels would fail to compile. Some other cases further down the switch, such as the one that handles draw objects, may still use literals and need a look. I also need to check every place that posts these messages and switch it to the names. No behavior should change. A test should post each message code and assert that the same callback or presenter method fires as before.